The report page can export a report's table as CSV, and the test pins that down. The spreadsheet export has no such check. Nobody verifies that it produces a real .xlsx workbook holding the same rows, one sheet row per table row with one cell per column, or that the download is offered under a .xlsx file name. Users open these files directly in Excel, so a broken or oddly shaped workbook is a visible failure. The wanted outcome is an XLSX export whose first sheet holds exactly the rows the CSV export would give, including values with commas and quotes, offered as Report.xlsx.

Today the only test in this class, exportWritesTheTableRowsAsCsv, does everything inline. It gets a BIRT engine from BirtEngine.getBirtEngine with a proxied ServletContext. It runs the csvexport.rptdesign resource into a temporary csvexport.rptdocument and opens it. Then it builds a render task and hands it, together with a proxied HttpServletResponse, to a new CsvReportExportFactory. The response proxy records calls into a map: "getOutputStream" returns a ServletOutputStream that copies bytes into a buffer, and the test reads "setContentType" and "Content-Disposition" back out of that map. The assertions then check the exact CSV text, the text/csv type and the attachment name Report.csv.

The need is a second export format checked against the same report. I don't want to copy the engine setup, document run and response plumbing into another test, because that part is the bulk of the method and any fix to it would then have to be made twice. So I'll pull it into a private static helper. It takes an IReportExportFactory and the response map and returns the bytes written to the output stream. The factory becomes a parameter instead of a hard-wired CsvReportExportFactory. The caller passes the map in so it can still look at the recorded headers afterwards. I'll rename the buffer from csv to out, since it now carries either format. The CSV test then shrinks to calling the helper and making the same three assertions as before, with the bytes decoded as UTF-8.

For the workbook I'll read the returned bytes back with POI's XSSFWorkbook rather than comparing bytes. An .xlsx file is a zip whose exact bytes depend on the writer, so only its parsed content is worth pinning. I'll walk every row of sheet 0 and join cell 0 and cell 1 with a "|". The expected list is then easy to read: the header "Login|Full Name", then "carol|Doe, Carol", then "bob|Bob \"Bobby\" Doe". The same two tricky values from the CSV test matter here for the opposite reason. In CSV they need quoting and doubled quotes. In a workbook the cells must hold the raw strings, with no leftover CSV escaping. Comparing the whole list also catches extra or missing rows, such as a blank trailing row or a lost header. The workbook sits in a try-with-resources so it is closed.

I'll check Content-Disposition for attachment; filename=Report.xlsx, matching how the CSV test checks Report.csv. I won't assert a content type for the spreadsheet. I'd rather not fix a MIME string in the test before I've looked at what XlsReportExportFactory actually sets. If it sets one deliberately, that assertion can be added later.

Other things need a look. POI's XSSF classes have to be on the test classpath; the factory probably pulls POI in already, but the test scope needs checking. The export factory itself probably needs work so that it writes table rows into sheet cells. That lives outside this test, and I'll confirm how it reads rows from the render task. The helper still creates a fresh temp directory per call, which is fine for two tests.

The tests should pin down several things. The CSV output must stay byte-for-byte as before, with CRLF line ends and quoting. The XLSX output must parse as a workbook whose first sheet holds the header plus two user rows as plain strings. Each format must name its download file with the right extension.